Deleting a routine from the routine editor does nothing today. The editor's delete action reaches the routine list handler, but that handler ignores it, so the routine is never removed at the routine service and the list never refreshes. Deleting should remove the routine being edited from the service and then show the routine list without it. A routine that is still new and has no id has nothing to delete on the service, so the delete should leave it alone.

RoutineListSync routes actions by type. ApplianceRemoval goes to addRoutine, SetEnabledRoutine to switchRoutine, and SetOrCreateModifiableRoutine to openRoutine. Everything else falls into the `else` branch and produces emptyFlow(). The editor's delete arrives as ApplianceDisconnect, which MigrationDispatcher hands on to MigrationStepRunner. Because nothing matches it, it lands in `else`, and that is why deleting has no effect. The name ApplianceDisconnect reads oddly for a routine delete, but it is the action the editor sends, so I match on it.

The deletion itself already exists in RoutineRepository.deleteRoutine. It issues DELETE /delete/{id} and then lists the routines again. I will call it rather than build a second request path in this handler, and that keeps the refresh behaviour the same as elsewhere. To do that I add a branch `is ApplianceDisconnect -> deleteRoutine(appState, channel)`. The new helper builds a RoutineRepository around the same gateway and passes it the flow collector, the channel and the whole AppState. The repository's signature wants a MutableSharedFlow<Any>, so the helper casts the channel to that type. I should check that the cast holds for what the repository emits into it.

The edge case is a new routine. If currentRoutine is null or its id is null or empty, the flow returns without emitting anything, because there is nothing on the server to delete. I will also update the class KDoc with the new action.

Tests should cover three cases. With a saved routine selected, ApplianceDisconnect should hit the gateway's delete with that id and then produce the reloaded list. With a routine that has no id, and with no current routine at all, the gateway should not be called and nothing should be emitted. The other actions should still route as they do now.